In the manage-roles screen, each game role's row should show its realm followed by its guild whenever the role belongs to one, such as "艾萨拉 晨曦之光". No row should ever show the text "null" for a role without a guild. Players use this line to tell their characters apart, so the guild matters and a stray "null" looks broken.

The role list test already seeds two characters, 晨风 and 夜行, in the backend store, opens ManageRoleActivity from the personal page's rlUserRole entry, and waits for both names to appear in the list. It never checks the secondary text of a row. To pin down the wanted behaviour I give 夜行 an organizationName of 晨曦之光 and assert that the list rows contain "艾萨拉 晨曦之光", meaning the realm, a space, then the guild. 艾萨拉 is presumably the realm seeded for that role, which I still need to confirm in the setup.

The other role has no organizationName at all. That is the case most likely to print "null" if the adapter simply concatenates the field, so I also assert that no row text contains "null". The row-building code in the role list adapter probably needs to append the guild only when it is present and non-empty, and still show the realm on its own otherwise. The test keeps its existing flow into EditManageRoleActivity unchanged and only needs assertFalse imported.